Tapping a device row on the home screen list or the Me tab's device list should open that device's panel page. It probably fails when the device list service starts before its config is set. Then the provider notification fires too early, and nothing sends it again later.

Right now the init path in DeviceListService sends the "device_list_service_created" block event only when configReady is true. But it runs pendingAction and clears it in both branches. So in the "pipeline not init, wait..." case, the provider notification runs before any config exists. It is then discarded. When setConfigBuilder later posts runPendingAction, that only reaches pendingAction?.run() on a null field, so the notification never arrives once the config is set. Anything that reads deviceListConfig?.deviceListController, such as the new row click in RoomPageManager, probably finds it missing.

I'll run and clear the action only inside the configReady branch. Otherwise I'll leave it pending for setConfigBuilder to post. Because runPendingAction becomes the real firing point, it has to clear pendingAction itself after running it. That way a repeated post from setConfigBuilder does not fire twice. Both orderings need to hold: config before init, and init before config. A test should tap the lamp and plug rows and check that each opens the panel activity with the right devId.